The server list screen guards nulls through an unclear helper, `i_2`, whose single method name `a` means something different depending on how many arguments it gets. A reader cannot tell whether a line rejects a null argument, checks a value just fetched, or throws because a resource is missing. Several other screens and the ping tasks rely on the same kind of helper. I want every one of these guards to read as what it does, using the standard Kotlin runtime checks. The layout it builds, and when it fails, must not change.

The server list layout uses `i_2.a` in three shapes. With one string, as in `i_2.a("adapter")`, `i_2.a("ui")`, `i_2.a("ctx")` and `i_2.a("view")`, it is followed by `throw null` inside an `if (x == null)` block, so it rejects a null value under that name. With a value and a string, as in `i_2.a(ctx, "manager.context")` or `i_2.a(titleContext, "context")`, it runs after a `getContext()` call and asserts the returned value is not null. With no arguments, it fires when `j.b.l.a.a.c` returns no divider drawable. These are three different jobs behind one method name, and only the argument count tells them apart.

The fix is to call the Kotlin runtime's `Intrinsics` directly and pick the method that names each job. `throwIllegalArgument(name)` replaces the one-string form. `checkExpressionValueIsNotNull(value, expr)` replaces the value-plus-string form. `throwNpe()` replaces the empty form. I could rename the methods on `i_2` in place, or use `Objects.requireNonNull`. Renaming keeps an unclear class alive, and `requireNonNull` could change exception types and messages. The other files are moving to the same three `Intrinsics` methods: `AdBannerBuilder`, `DefaultConfigResolver`, `PingHostTask`, `PingAllTask`, `AboutFragment` and `DefaultPageCreator`. Doing it the same way here keeps the project consistent. I still need to read `i_2` to confirm that each overload matches its replacement. If one threw a different exception type or built a different message, this would change behaviour, not just names.

Control flow stays as it is. Every `throw null` stays after `throwIllegalArgument` and `throwNpe`, because the compiler cannot know those calls never return. Without it, the null branches would fall through to code that uses the value. `checkExpressionValueIsNotNull` returns normally when the value is present, so the code that follows runs as before. The later `if (layoutContext == null)` style checks can no longer be reached once the assertion has passed. I leave them in place rather than reshape the method in a rename-only change.

One comment needs a look. The constructor comment says a null adapter "ends in a NullPointerException". The replacement is named for an illegal-argument failure, so that wording may no longer hold. I will check what `throwIllegalArgument` throws in the Kotlin runtime version the project bundles, and fix the comment if it is wrong. The messages passed in, such as "manager.context", "context", "ctx" and "view", stay word for word, so any error text built from them keeps its names.

Beyond this file, the import of `collections.arrays.i_2` becomes `kotlin.jvm.internal.Intrinsics`. `AdBannerBuilder` used a class also called `Intrinsics` under `collections.arrays`, and `DefaultPageCreator` used `o.w.c.i_2`. Both move to the real runtime class. Once nothing else calls `i_2` or those look-alikes, they may be removable. Further callers need a search first.

A test should build the layout with a real adapter and host and confirm the same view tree comes out. The title, close button, frame, list and info views and their ids should all be there. It should also check that a null adapter passed to the constructor, or a null host passed to `a`, still fails immediately. The exception type is worth asserting, so that any change against `i_2` shows up. A missing divider drawable should still stop the build with an exception rather than add a divider without one.